On the device detail screen, when toggling the light or the heat fails, a warning toast appears, but the switch button keeps spinning. It stays stuck in its loading state. After a failed toggle the button should leave loading, so the user can see the attempt ended and try again.

In DeviceDetailActivity, the light and heat toggles put their LoadingButton into a loading state and then send the command. On success, a read-back is scheduled after `inteval` seconds, and that path probably ends the loading itself. In the else branch, which is the failure path, the code only shows a Toasty warning (Detail_Switch_Light_Failed_Warning_Message or Detail_Switch_Hot_Failed_Warning_Message) and never stops lbLightSwitch or lbHeatSwitch. The button stays stuck. I could reset it somewhere shared. The simplest fix is to call stopLoading("") on the matching button right before the warning in each failure branch. I pass an empty string, on the assumption that the button then restores its usual label. That needs a check in LoadingButton.

Both switches have the same gap, so I fix them together. It is worth checking whether an error callback with no response hits a different path that also leaves the button loading. A test should stop the mock server, click the light switch, wait for the failure toast, and then check that the button is usable again. The heat switch deserves the same check.